The device and automation screens still take their logging, network-status and Wi-Fi-state helpers from the old app-level utility packages. The rest of the project is consolidating these into the shared `com.dradafen.smart.common` module. These fragments should use the shared helpers too, so behaviour is defined in one place. The existing "no network and Wi-Fi off" guards must keep working as they do now.

Today AutoMyFragment imports LogUtil from `com.lorretra.applib.utils` and NetStatusUtil and WiFiUtil from `com.dradafen.iot.common`. Its execute guard shows `http_response_error1` and returns only when `NetStatusUtil.isConnected` is false and `checkWifiOpen()` is also false. ScanDeviceFragment, ManualDeviceFragment and HomeFragment use the same helpers, for their network-error toasts, Wi-Fi-disabled dialogs and the `isShowNoNetwork` banner flag. The shared module offers equivalents under new names: `NetStatusUtil2.isActiveNetworkConnected` and `WiFiUtil.isWifiEnabled`. So the work is mostly repointing imports and renaming calls. The condition logic stays as it is, including the AND between the two negated checks in AutoMyFragment and HomeFragment.

I am swapping every caller rather than keeping the old classes as thin wrappers. Wrappers would leave two sources of truth. MMKVUtils, SPUtil and the other applib imports stay where they are. The risk is in the meaning of the calls. If "active network connected" means something different from the old `isConnected`, for example in how a network that is still connecting is treated, the guards could change, and that still needs a look. LogUtil's method signatures should also be checked against existing call sites. A test should pin down the four cases of network up/down crossed with Wi-Fi on/off for the AutoMyFragment guard. Only "both off" should toast and return.